The Wi-Fi manager header reads the last speed test's result from DeviceUtils fields whose names describe something else. `lastSsid` holds formatted speed text, `lastTimestamp` holds bytes per second, and `listeners` holds scanned devices. This misleads anyone reading or changing the code. The names should say what the fields hold, with behaviour unchanged.

Today the header item sets tvSpeed from DeviceUtils.lastSsid and falls back to the "untested" string when it is empty. That looks like a bug, because the SSID already goes into tvName. In fact WifiManagerSpeedTest writes the formatted average (formatFileSize plus "/s") into lastSsid and the raw bytes per second into lastTimestamp. The code is correct but the names are wrong. The same holds for `listeners`, which scanDevices fills with the devices found in the ARP table. I am renaming rather than adding new fields so that there is one source for each value, and I am not leaving the old names in place as aliases.

Because the fields are @JvmField, the Java tests and Kotlin callers touch them directly. Every reference has to move together: the speed test writer, SpeedTestCompleteTask, the devices item delegate's count, the KDoc, and the tests. The rest of the project probably still needs a search for leftover uses. The tests should still assert that the text and numeric averages match the measured bytes over the elapsed time, and that scanDevices fills the device list.